The legacy checkout's cart model does not tell us who the cart belongs to. For PayPal checkouts we need the cart owner's identity, because the user's uid is the PayPal account's e-mail address. Callers should be able to read it from the cart without digging into the raw web service answer.

Cart is a thin wrapper over CartWS. Fields such as paymentAddress, giftCardPaymentInfo and deliveryModeGroups are getters that read straight from cartWS. The backend cart answer carries a user, but CartWS has no field for it, so the parse drops it and the wrapper cannot expose it. I'm adding a nullable user of type UserWS to CartWS with a null default, so existing constructors and answers without a user still parse. I'll document that for PayPal its uid is the account e-mail. Cart then gets a matching user getter in the same style as its siblings. It reads the wrapped answer live, unlike entries, which is mapped once.

I'm keeping the type as UserWS rather than wrapping it in a new domain class, because Cart fields such as paymentAddress and deliveryModeGroups return the raw WS types too. Consumers in the PayPal flow still need a look to use this and handle null. A test should check that Cart.user returns the CartWS value and is null when the answer has no user.